When a user tries to select more videos than allowed in the video preview screen, the limit toast reads its number from the photo selector screen's static field instead of the limit this preview was actually given. The toast should report the same limit the check enforces. This also drops the preview's dependency on the selector screen.

Right now PreviewVideoActivity refuses a tick when the selection is full. It unchecks selectCheckBox and shows R.string.max_select_photo_size, but it formats that toast with PhotoSelectorActivity.maxSelectSize. Judging by the nearby flow, and as in PreviewPhotoActivity, the limit actually enforced is probably the activity's own maxSelectSize. If the preview is opened with a different limit, or the selector's static field was never set, the message gives the wrong number. I'm also moving the loader and query code off PhotoSelectorActivity, so the preview screens shouldn't reach into it at all.

The fix is to format the toast with the local maxSelectSize and drop the PhotoSelectorActivity import. PreviewPhotoActivity gets the same treatment. Copying the value into the static field would keep the coupling, so I'm not doing that. A test should open the video preview with a limit that differs from the static field, fill the selection to that limit, tick once more, and assert that the box stays unchecked and the toast shows the local limit.